Several names in the feed image viewer screen are misleading. The helper it calls to show a feed photo is named as if it dealt with sharing, though it only loads the image into a view. The temporary file made for sharing is called a resized image, though it is a plain copy. The intent extra also carries a needless cast. Please make these names match what the code does so the screen is easier to follow. Behaviour should stay the same.

FeedImageActivity loads photos through FeedImageShareHelper.load, and the retry path in FeedImageProgressListener.onLoadingFailed calls it too. That class is documented as loading a feed photo through the app's image loader and has nothing to do with sharing, so the name points readers the wrong way. I rename the class and its private constructor to describe loading, and update both call sites. I keep a rename rather than inlining the call into the activity, because the listener needs the same entry point and the class is small and package-private. Other callers may exist, so I still need to search the package for them.

In buildShareUri the local resizedImage is only a copy of shareFile under cache/images, made so FileProvider can serve it. Nothing resizes it, so I call it shareCopy. Its creation, copy and URI are used the same way as before. The swallowed IOException stays as it is. Changing that is a separate piece of work.

createIntent casts feedData to Parcelable before putExtra. The cast is probably redundant and costs an import. Dropping it only compiles if FeedData implements just one of Parcelable and Serializable, and that still needs a check. Otherwise the overload becomes ambiguous.

Behaviour should not change, so a test should pin down that createIntent still carries the FeedData under "feedDataExtra", and that a load failure still retries with the same options and listener.